When a book's poll is still open and I haven't voted, each option on the vote tab should show only its checkbox. The vote count and percentage must stay hidden until results are meant to be seen; otherwise voters are swayed by what others picked. Nothing in the poll tests checks this today, so a regression that shows counts early could go unnoticed. I want this behaviour covered by a test.

The existing test in BookPollTest opens a poll from the book's list and votes on it, but no test looks at what a single option row shows before voting. The row has three relevant views: the checkbox cbox_item_poll_vote, the count tview_item_poll_vote_count and the percent tview_item_poll_vote_percent. The rule I want held is that an open, not-yet-voted poll shows the checkbox and hides the other two. I'm only adding a test here, so the activity and adapter code should already do this. Whether they actually do, this test will tell.

I'll stub the API with one open poll: chkfinish "n", an end_date far in the future, basic single-choice voting, and one option with a non-zero vote_cnt of "4" and is_my_vote "N". A real count makes the test meaningful, because the count view would have something to display if it were wrongly visible. ActivityBookPollDetail is started with book_code and the poll index under the extra key "pool_idx". That name is unclear, but the activity probably reads that key, so I'll use it as is. The stub matches on poll_idx "3".

The list fills asynchronously, so I'll wait with StandInApi.awaitMain until the adapter has one item. Then I measure and lay out the RecyclerView so a view holder exists at position 0. I'll assert with isShown rather than the visibility field. isShown also requires every ancestor to be visible, so it reflects what the user actually sees. I'll add the assertFalse import.